Several calls into third-party SDKs on the home screen use short names whose meaning is unclear, such as `a()` and `c()`, instead of the libraries' documented methods. The same Firebase Messaging topic subscription is written as `a(...)` here and `E(...)` elsewhere, so these names are plainly not stable. The code is hard to read and likely to break whenever an SDK version changes. Every such call should use the public API: in-app update completion and install status, the FCM token, Crashlytics logging and topic subscription. What the app does at runtime must not change.

Right now the home activity reaches the Play in-app update manager, the install-state listener, the FCM token result, Crashlytics and Firebase Messaging through one-letter members. `getAppUpdateManager().a()` runs when the restart button is tapped. `installState.c()` is compared with `InstallStatus.DOWNLOADED`. `task.result?.a()` supplies the token passed to CleverTap. `FirebaseCrashlytics.getInstance().a(...)` records the authUserId messages. `FirebaseMessaging.getInstance().a("infiniti")` subscribes the user when Infiniti or Wellness is enabled. Nothing in the names says what they do. Elsewhere the same subscription is spelled `E(...)`, which tells me these identifiers cannot be relied on across builds or library versions.

The fix is to call each SDK's documented member: `completeUpdate()`, `installStatus()`, `token`, `log(...)` and `subscribeToTopic(...)`. I will not wrap these calls in my own helpers or reflection shims. That would only hide the problem, and it would still depend on the unclear names. The surrounding logic stays exactly as it is. The null-token guard before `pushFcmRegistrationId` remains. The `DOWNLOADED` check still controls `updateLay` visibility. The subscription condition on `isInfinitiEnabled`/`isWellnessEnabled` is untouched. The log strings keep their current text, including the literal `{authUserId}`, which is not interpolated.

The same cleanup is needed in the other places that call these SDKs. The notification worker and the token use case subscribe to "android" and "generic". The infiniti helper subscribes to "infiniti", and the analytics auth listener uses Branch identity and the CleverTap ID. All of them move to the public names too. Other files probably have similar calls and still need a search. Tests should check three things. A `DOWNLOADED` install state shows the update banner, and tapping restart hides it and completes the update. A non-null token reaches CleverTap. The Infiniti topic is subscribed only when one of the two flags is true.